The swipe gesture on stock quote screens behaves differently from device to device. The distance thresholds that decide whether a scroll counts as a horizontal swipe are specified in dp, but today they are compared directly against pixel scroll distances. On high-density screens the thresholds feel far too small, and on low-density screens they feel different again. The thresholds should correspond to the same physical distance on every screen, so swipe detection feels consistent.

In the gesture listener of AbstractStockActivity, hDistanceLimit, vDistanceLimit and dDistanceLimit are assigned straight from CIRCLE_DISTANCE_LIMIT_DP, CIRCLE_VERTICAL_DISTANCE_LIMIT_DP and DIAGONAL_DISTANCE_LIMIT_DP. onScroll then compares them with distanceX and distanceY, and those values are in pixels. The constant names, and the existing comment that admits no density conversion happens, make the mismatch plain. On a dense display a dp value used as pixels is a much shorter physical distance, so the checks pass too easily. The check that |dx| and |dy| differ by at least the diagonal limit is affected the same way.

I will multiply each constant by the display density. These fields belong to an anonymous listener that is created as a field initializer, probably before any Context is usable. Because of that I will read the density from Resources.getSystem().getDisplayMetrics() rather than the activity's resources. System metrics ignore per-app display overrides, but they are good enough for gesture thresholds. The values are computed once when the listener is built, so a later density change such as moving to another display would not update them. That is acceptable here. I will update both comments so they say the limits are in dp and converted to pixels, including the note that the gap must reach 120 dp. A test should check that on a density-2 configuration each limit equals twice its dp constant, and that a scroll just under the converted threshold is not treated as a swipe.